Across the activities, every view lookup still casts the result of findViewById, for example (TextView) findViewById(...) or (Button) popupView.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings about unnecessary casts. I want the screens cleaned up so that lookups assign straight to their typed fields and locals: the guide screen, the personal profile screen, group creation and activity creation. Behaviour must stay exactly the same. The value is readability and a quieter warning list, which makes real warnings easier to notice.

In GuideActivity, initViews fetches nicknameView, localView, sexView and avatarView through findViewById and casts each one to TextView or ImageView. The avatar popup setup does the same thing with popupView.findViewById. It casts selectLayout to LinearLayout, the album, camera and cancel buttons to Button, and popupViewRootLayout to RelativeLayout. Since findViewById became generic over View subclasses, the compiler infers the type from the assignment target, so all of these casts add nothing. The same pattern repeats in PersonalActivity, GroupCreateActivity, GroupCreateActivityActivity and probably other screens. I'll sweep them together so the codebase ends up consistent.

The fix is mechanical: drop the cast wherever the result goes straight into a typed field or local. I'm leaving some places alone. One is chained calls such as ((TextView) view.findViewById(R.id.label)).setText("cm"), where no assignment target exists to drive inference, so the cast is still needed. Another is unrelated casts, like the AddressSearchEntity cast on an intent extra, because that is a different kind of cast. Adding a view-binding library or rewriting the lookups would go well beyond a cleanup, so I'm not doing that.

The edge case is correctness at runtime. A removed cast still becomes a checked cast at the assignment. A mismatched layout therefore fails with ClassCastException in the same way as before, so the behaviour doesn't change. I also need to check that the project compiles against a compileSdk where findViewById is generic, because otherwise removing the casts breaks the build. Calls that take no typed target, like findViewById(R.id.btn_take_photo).setOnClickListener(this), need no change.

No new tests are really needed. The build compiling is the main check, and after that a quick manual pass that opens the guide screen and the avatar popup, tapping album, camera and cancel, shows that each view still resolves to the expected type.